Looking up a one-time-password request by its encoded URL runs the same query twice. It first checks whether any rows match, then runs the query again to fetch the first row. The lookup should run the query once and still return null for no match or the first row for several. It should also be tested from a thread with no request or transaction open.

In RequestAuthDaoImpl, the finder builds a cacheable TypedQuery and calls getResultList() once for the CollectionUtils.isEmpty check and again for get(0). That doubles the work. When query caching doesn't serve the second call, it also means the two calls could see different results, so the check and the fetch may not agree. I'll keep the result in a local List and test and index that one list. The contract stays the same: null when nothing matches, and the first row when several match, still in no set order. I'm not adding an ordering, because that would change behaviour beyond this fix.

I want a test in RequestAuthTest that saves a token with requestOneTimePassword. It then calls findRequestAuthByUrl with the token's encoded URL on a separate single-thread executor, so no request scope or open transaction from the test thread carries over. It asserts that the same id comes back and shuts the executor down in a finally block. Whether the service opens its own transaction there still needs a look.